The option list's trade panel has to open a new order on one option or strategy, and then move to another contract without stale state. The shared deal view model only knows new orders and modifications. It cannot tell the option-list case apart, and it cannot be wiped clean between contracts. Support for that case is needed so switching contracts in the panel works correctly.

Today StockDealViewModel's PageType has only DEAL and MODIFY. Callers such as OptionDetailDealView want to branch on an option-list page, where a repeat order may switch the target fragment rather than only refill it. So the enum needs a third value. It also needs a KDoc that says this kind of new order may move to another contract.

When the panel leaves a contract, the view reads the current counter from getDealInfoBean() and then asks the view model to clear everything. That is why the read must happen before the clear. There is resetData() for the typed input, but nothing that also drops the quote, the stock info and the counter itself. I add clearDealData(), which calls resetData() and then sets a fresh DealInfoBean. I do this rather than having callers rebuild the state themselves. A form market-price fill also needs the quote's current session price, as distinct from getReferencePrice()'s last_done, so I expose marketPrice() from currentMarketPrice.

Tests should check two things. After clearDealData(), getDealInfoBean() returns an empty bean. marketPrice() returns null when there is no quote. Any code that does an exhaustive `when` on PageType still needs a look so it handles OPTION_LIST.